TeachClassActivity no longer matches the shared Constant keys or the NonFastClickListener callback that other screens now use. It should compile, and tapping a class should open its detail page with the name and id that page reads. The empty-view add button should still open the class editor.

Right now the click on a class item puts the name and id into the intent under Constant.CLASS_NAME and Constant.CLASS_ID. The empty-view "add class" listener overrides onNonFastClick. The other callers, such as HomeFragment and AttendanceDetailActivity, now use Constant.className, Constant.classId and an onViewClick callback. That suggests the shared definitions use those names. If so, this file will not build: the @Override has nothing to override, and the old constants probably no longer resolve. Keeping alias constants under the old names is possible, but the extras only work if both sides use the same key. Routing everything through the single names the detail screen uses avoids keys drifting apart.

So I will switch both extras to Constant.className and Constant.classId and rename the override to onViewClick. I am keeping the @Override annotation on purpose. Without it, a misnamed method would compile and the button would silently do nothing. I still need to confirm that ClassDetailActivity reads exactly these keys. A test should check that tapping a class opens ClassDetailActivity with the matching name and id, and that quick repeated taps on the empty-view button open EditClassListActivity only once.